The onboarding presenter factories give their providers and parameters names that have nothing to do with what they hold. In EducationPresenterFactory, for example, the OnboardingRemoteSource provider is called helperProvider, UserPreferences is called networkProvider, CountryChecker is called repositoryProvider and TrackingUtils is called sessionProvider. Anyone checking that the argument order matches the EducationPresenter constructor is misled by these labels. I want every name in this factory, and in its sibling factories, to describe the type it holds. Behaviour, argument order and public signatures should not change.

Right now EducationPresenterFactory keeps four Provider fields: helperProvider, networkProvider, repositoryProvider and sessionProvider. They hold OnboardingRemoteSource, UserPreferences, CountryChecker and TrackingUtils, in that order. get() resolves each provider and passes the results to newInstance. newInstance takes parameters named helper, network, repository and session and forwards them unchanged to the EducationPresenter constructor. The code is correct. The names just carry no information, and some are actively wrong: "network" is a preferences store and "repository" is a country checker. The Javadoc on get() describes the constructor order as "helper, network, repository, session", so the documentation itself depends on those meaningless labels.

My fix is to name each field, constructor parameter, create() parameter and newInstance() parameter after its type: onboardingRemoteSourceProvider, userPreferencesProvider, countryCheckerProvider and trackingUtilsProvider, and on newInstance the unsuffixed forms. I'll rewrite the Javadoc to say "data source, preferences, country checker, tracking", which states the required order in terms a reader can match against the constructor. I thought about reordering the parameters so they read more naturally. That would break every caller of create() and newInstance(), and the comment says the order must match the EducationPresenter constructor. So order and types stay exactly as they are, and only identifiers and comment text change.

Java parameter names are not part of the method signature, so callers of create() and newInstance() compile unchanged. Named-argument callers are probably not an issue either, but if there is Kotlin code calling these with named arguments, it would need a check. The risk that matters is a rename slip that swaps two arguments of the same type. Every one of the four types here is distinct, though, so a swap would not compile. The Javadoc on newInstance, which says direct construction and provider-based construction take the same arguments, stays true.

The same problem appears in the sibling factories, and they should get the same treatment in the same pass. CollinsSeekingMaritalPresenter_Factory uses helpersProvider, repositoryProvider, configProvider and networkProvider. HometownPresenterFactory uses analyticsProvider for CoroutineDispatchers and has a class comment warning that the field names do not match their types. That warning should be dropped once the names do match. CollinsSendLikesViewModelFactory has the same pattern, although its trackerProvider already makes sense. Other factories probably follow the pattern too and still need a look.

Since nothing should behave differently, a test only needs to confirm wiring. I'd build the factory with four distinct stub providers, call get(), and assert that the EducationPresenter receives each dependency in the right constructor slot. I'd also assert that newInstance and get() produce equivalently wired presenters, and that each get() call resolves every provider again instead of caching.